In H5Fragment's contact-picker result handling, the local holding the ContentResolver has a garbled name, reContentResolverol. It reads like a typo and makes the code harder to follow. It should get a clear, conventional name with no change in behavior.

When a contact is picked, the result handler takes the Uri from data.getData() and gets a ContentResolver from mContext. If the Uri is non-null, it queries that resolver for the phone DISPLAY_NAME and NUMBER columns. The variable holding the resolver is called reContentResolverol. That name is unclear and looks like a slip, so the next reader has to stop and work out what it is. Naming it contentResolver, after its type, is the plain Android convention and fits what it holds.

This is a rename only. The declaration and its single use in the query call change, and the query arguments, the null check on contactData and the later cursor == null path stay as they are. The variable is local, so nothing else in the file or project refers to it. No test needs to change. A compile plus a quick pick-a-contact check is enough to confirm the behavior is the same.